The `PictureInfo` entry inside `LoadPictureBean` implements an interface whose name, `a` from `e.e.a.c.a.f`, says nothing about its purpose. The picture list needs it to be recognised clearly as a multi-type row entity, so the grid can tell pictures from delete buttons and stays maintainable.

Right now `PictureInfo` implements `a` and `Serializable`. The class comment says `a` is what lets the adapter call `getItemType` to tell rows apart. An entry defaults to DELETE_PICTURE and only counts as a picture once it is set to PICTURE. The meaning of `a` is unclear from its name alone. The adapter base in `com.chad.library.adapter.base` already provides `MultiItemEntity` for exactly this role, so I implement that directly and update the comment to match. I prefer this over writing a local interface, because the multi-type adapter probably expects the library's own type. A local copy would not satisfy it.

I need to confirm that the existing `getItemType` matches the signature `MultiItemEntity` declares. The DELETE_PICTURE default and `Serializable` stay as they are. Other adapters or beans that still refer to `a` probably need the same look. A test should check that a new `PictureInfo` reports DELETE_PICTURE, reports PICTURE after it is set, and still serialises.